The office lookup that fetches a single escritório by its code has no test. It should return the full office data for a code that exists and null for one that doesn't, and a test should pin both behaviours down so later refactoring can't quietly break either.

The escritório test class already has a helper, assertEscritorioSaoPaulo, which checks the expected fields of office 1, such as fax "11 5555-0001", RUC "RUC1" and CGC 123. Nothing exercises obterTGIEscritorio on a single code, though. The session bean queries TGI_ESCRITORIO by CD_ESCRITORIO and returns null when the result set is empty. It also aliases columns such as MN_ESCRIT_COMP_E to NM_ESCRIT_COMP_E and builds the address through CepSessionBean.preencherCep, which is easy to break without noticing.

I'll follow the pattern of the sibling tests for país, banco and cidade. The test builds a TGIEscritorioVO with code 1 and reuses assertEscritorioSaoPaulo rather than duplicating field checks. It then switches the same VO to code 9 and asserts null, so the not-found path is pinned as well. This needs a static import of assertNull. I'm assuming code 9 is absent from the test fixture data, and that assumption is worth confirming.